The evaluation screen's success callback casts the result to ResponseModel into a local that nothing reads. The home screen's failure callbacks likewise cast to String and discard it. This dead code triggers unused-variable warnings and invites a ClassCastException if the payload type changes. Remove these leftover casts without changing behaviour.

In the evaluation activity's success callback, the branch for key 0 casts obj to ResponseModel into a local called model. It then calls getData() and shows the "评价成功！" toast without ever reading model. The only effect of the cast is a runtime type check: if obj were not a ResponseModel, it would throw before the list reloads. Dropping the local keeps the reload and toast as they are and leaves the key 1 branch untouched. The ResponseModel import is then probably unused in this file, so I'll remove it too once I confirm nothing else here refers to it.

The same pattern exists in the home activity. Two onFail handlers cast obj to a String msg and then show a fixed toast instead. I'll drop those locals as well, keeping the toasts and the loadComplete() call.

Nothing new needs testing. A check would confirm that a successful evaluation still reloads and toasts, and that the failure paths still show their messages.